On the fit/background editing screen, the canvas keeps the full pixel size of the selected ratio (for example a 1080 px square), which is also the size of the saved picture. On smaller screens it overflows its space and gets cropped, so users cannot see the whole composition while editing. The canvas and its background should be drawn whole within the available space, and the saved output size should stay the same.

Right now the editor view is laid out at the ratio's real pixel size, because that size is what gets saved. Nothing fits it to its container, so when the parent is narrower or shorter than the canvas, part of it is clipped. The background view sits behind it and needs the same treatment, or the two will be out of line. Shrinking the layout size would change the pixels the canvas renders at, and so the saved picture. Instead I'll leave the layout size alone and apply a visual scale. On each layout change of editorView, I take the smaller of parent width over view width and parent height over view height, and set that as scaleX and scaleY on both editorView and backgroundView. Taking the minimum keeps the whole canvas visible in both directions. This also scales up when the parent is larger, which is probably fine. The pivot defaults to the view's centre, so centring should hold, though it still needs a check if the views are aligned some other way. The test should check that the canvas width times scaleX is no wider than its parent for the 1080 px square case, and that the result still saves.